The trip export to an Excel sheet is written against an in-house wrapper layer (the workbook and writable packages with LabelCell, NumberCell, DateCell, SheetWriter and the like) instead of the jxl API that does the actual writing. This extra layer has to be kept in step with jxl and hides jxl's own types from callers, who get a SheetWriter back and catch JxlWriteException. The export should use jxl's writing API directly and produce exactly the same sheet: same headers, optional columns, date and number formats, and zero fallbacks.

Right now writeSheet takes a SheetWriter and declares JxlWriteException. It writes a header row of LabelCells: the base titles, then optional consumption, electric and regeneration columns depending on the three flags, then two closing columns. For every header column it reads a CellStyle, turns autosize on and writes it back. Each trip becomes one row: a category label, start and end as DateCells formatted with a DateFormatSpec of "yyyy-MM-dd HH:mm", odometers as NumberCells (or a plain 0 with no formatter when missing), location labels, a duration label, and distance and consumption values through a CellFormatter built on the "#0.0" NumberFormatSpec. exportToSheet creates the workbook through WorkbookFactory and returns the SheetWriter.

Every one of these wrapper types has a direct jxl counterpart, so the simplest path is a one-to-one swap rather than a redesign. LabelCell becomes Label, NumberCell becomes Number, DateCell becomes jxl.write.DateTime, DateFormatSpec and NumberFormatSpec become DateFormat and NumberFormat, CellFormatter becomes WritableCellFormat, CellStyle with getColumnStyle/setColumnStyle becomes CellView with getColumnView/setColumnView, SheetWriter and WorkbookWriter become WritableSheet and WritableWorkbook, and WorkbookFactory.createWorkbook becomes Workbook.createWorkbook. The throws clause moves to jxl.write.WriteException. I keep the cell positions, the `col++` sequencing, the conditionals and the format patterns exactly as they are so the output file does not change.

Name clashes need care. The file already imports org.joda.time.DateTime for other work, so I write the jxl date cell as jxl.write.DateTime fully qualified instead of importing it. Importing jxl.write.Number shadows java.lang.Number inside this file; I still need to check that nothing else here relies on java.lang.Number by simple name. The same goes for DateFormat: if java.text.DateFormat is used anywhere in the file, the jxl import would collide, so that needs a look before settling the imports.

The public signatures change: writeSheet now takes a WritableSheet and throws WriteException, and exportToSheet returns WritableSheet. Every caller of either method has to be updated, and any catch block written for JxlWriteException (here or in callers) should be checked so it still matches what is thrown now. Inside exportToSheet the failure path returns null on any failure, as its doc comment says; that catch probably already covers WriteException, but I want to confirm. Once nothing else references the wrapper packages they can be removed, which is a separate check across the project.

Edge cases stay where they were. A null start or end odometer still yields an unformatted 0 cell; a null distance or fuel consumption yields an unformatted 0; a null electric consumption or regeneration becomes 0f but still goes through the number formatter. The fuel column still parses formatVolumePlain's text with Double.valueOf, which throws NumberFormatException if that text is not a plain number; the comment warns about it and the swap does not touch it. Autosize still only applies to columns that received a header, bounded by columnCount.

A test should write a small list of trips through exportToSheet to a temporary file, close the workbook, reopen it with jxl's reader and pin down the header row for each combination of the three flags, that start and end cells are date cells shown in the "yyyy-MM-dd HH:mm" pattern, that distance uses the one-decimal format, that missing odometers come out as 0, and that the last two columns hold the name and notes.